Every click, refresh, dismiss and factory callback in the UI helpers is typed as `OrientationState`. The name says screen orientation, but these parameters hold plain no-argument actions. That misleads anyone reading or calling `rememberSaveable`, `toggle`, buttons or dialogs. The callback type should say what it is.

Today `rememberSaveable` takes its `init` and `toggle` takes its `onRefresh` as `OrientationState`. `toggle` stores `onRefresh` straight into `MaterialWidgets.NodeSpec.onRefresh`, which is also declared `OrientationState`. Neither value has anything to do with orientation: one builds the remembered value and the other is the action the host's pull runs. The same misleading type appears on click handlers in `MaterialWidgets`, `Layouts`, `AppComponents`, `AccountWidgets` and `ContentBlockKt`, on `backHandler`'s `onBack`, on the dialog's `onDismiss`, and on the factory in `SaveableHelpers`.

I'm going to use one type, `NoArgFunction`, for all of these callbacks rather than fix only this file. These callbacks are passed across files into `NodeSpec` fields, so a partial rename would leave mismatched signatures that no longer compile. Every caller and every lambda-implementing class probably has to move at the same time, including `ClickOnChange`, `AccountWidgets.Header`, and whatever `ValueFactory.backHandler`, `Modifiers.emitButton` and `ButtonDefaults.basicDialog` accept, which still need a look. This should not change behaviour. A test should confirm the project compiles, that a pull still runs `onRefresh`, and that `rememberSaveable` calls `init` again only when one of its inputs changes.